In the analytics helper, `productsUpdated` takes three string parameters named `Id`, `id` and `rawCode`. Two of them differ only by letter case, and none of the names says what the value is. That makes call sites easy to get wrong. The loop variables inside the method are just as unclear. I want the parameters and loop variables to have names that describe their meaning. The event that gets sent, and every caller, should stay exactly as they are.

Right now `productsUpdated` diffs two product maps. It only does this when both maps are non-null. It builds a JSON-like list of ids that are in the new map but not the old one, and a second list for the reverse. It then reports the first string argument, `Id`, through `setProductOfferResult`, together with the session id and both lists. So `Id` is really a result or message text, and `message` is an honest name for it. The second and third parameters are probably a session-style id and a status code, so I will call them `sid` and `status`. I still need to read the rest of the method body to confirm how they are used, or whether they are used at all. The loop variable is called `id2` only because Java will not let a local variable reuse the name of the parameter `id`. Once that parameter is renamed, the loops can use `productId`.

I am deliberately keeping the parameter order and types unchanged. Java binds arguments by position, so every existing caller keeps compiling and passes the same values without any edits. I considered also reordering the parameters or dropping ones that turn out to be unused, but either would touch other files and risk silently swapping strings of the same type. The logic must stay identical: the same null guard, the same `"not_string_"` prefix, the same list construction. A test should pin down that the product offer result equals the first argument. It should also check that the added and deleted lists hold exactly the expected ids, and that nothing is sent when either map is null.